The six comment and reply actions on UserProfileContract.View2 carry names that suggest view callbacks, like showWarning, onSaveSuccess and showError. In fact they are requests for loading, praising and deleting. Readers of the callers misread what each call does. The method names should say what each call actually does, with no change in behaviour.

In View2, six methods are named as if they were view callbacks. CommentPresenter implements them as requests. onFieldUpdated fetches getCommentList, and onFieldUpdateFailed fetches getReplyList. onSaveSuccess sends a praise through the model, and onSaveFailure calls delete. showError loads getCommentDetail, and showWarning loads a reply detail. The parameter names (value, retContent) also hide what gets passed. DiscussListFragment passes a postId or commentId with a cursor and count, or a position with a kind and an id. So each name plus its parameters is misleading.

I am renaming in place, not adding new methods and deprecating the old ones. Only the fragment and the presenter appear to use this interface, so a clean rename is cheap. The parameter types and argument order stay exactly the same. That keeps the -1 header-position convention and the kind values 1 and 2 untouched. I have to update every call site in DiscussListFragment, including the delete path. I also have to update the presenter's overrides and the doc comments that mention the old names. Any other implementer of View2 still needs a look. There is no behaviour to test. Compiling is the check, and existing tests for praise and paging should still pass.